In PostedTask, the check-in dot visibility is set with a bare number, 0. A reader has to know Android's visibility encoding to see that this shows the dot. The calls should read as "make visible", matching the cleanup going on elsewhere. Behaviour must not change.

In PostedTask there are two branches, one per observer type. Both read the is_show_thoughts_dot preference, which counts as true when missing. If it is true, they call setVisibility(0) on ivHomeCheckinCircle. The 0 is the raw value behind View.VISIBLE. The nearby comments explain the preference rule but not the number, so the intent is hidden. Other classes in the package are getting the same treatment, with View.GONE, Intent flags and animator repeat constants. Making this file match keeps the package consistent.

I'll use View.VISIBLE instead of a local constant or a helper. The framework name is what readers expect, and it compiles to the same int, so the dot still shows under the same condition and nothing else changes. The file doesn't import android.view.View yet, so I need to add that import. The preference check and the early return stay exactly as they are. There is no new behaviour for a test to pin down, so a compile plus a quick check that the dot still appears is enough.